Two helpers in StringUtils take a string, find its last run of digits, and split the string around it to build a zero-padded pattern. When that digit text also appears earlier, as in "A01B01", the string breaks at every copy and the prefix and suffix come out wrong. Only the final run should count.

Both methods take the last entry of numberList as number and call fromStr.split(number). That treats the run's text as a regex and splits at every place it occurs. So "A01B01" is cut at both "01"s, and the pieces after the split no longer line up with the part before and after the final run. The same call appears in both methods, so both get the same fix.

I'll keep the split-based structure so the code that reads strs stays as it is. The regex just needs to match only the last occurrence: number followed by a lookahead that allows nothing but non-digits up to the end. That also skips a copy of the text that ends a longer run. In "A19B9", the "9" inside "19" still has digits after it, so it doesn't match. Indexing with lastIndexOf and substring would also work, but it changes more of the code. Quoting isn't needed, since the run contains only digits.

A test should use a string where the last run's text repeats earlier, and one where that text sits inside an earlier, longer run. Both should yield the right prefix and suffix, and the zero pattern must keep the width, so "009" still gives "000".